The outsourcing stock plan builder still leans on the generic manufacturing stock helpers and on the separate stock-creation utility for several of its steps: picking the default bill type for om_mftstockplan, deriving unit precision, computing standard and demand quantity, marking step entries, filling entries from production or BOM info, and loading supply-org data. Those helpers belong to other modules and can change underneath us. The outsourcing module should own this logic so stock plans keep being built exactly as they are now, without tracking another module's internals.

Today the plan builder pulls in outside pieces at several points. When it prepares base data it asks MPDMMftGenStocksUtils.getDefalutBillType for the om_mftstockplan bill type. In the per-entry quantity loop it gets precision from MPDMMftGenStocksUtils.getPrecision(unit). It passes the unit into MPDMMftGenStocksUtils.calculateStandQty, which works out precision again inside. Demand quantity comes from MPDMMftGenStocksUtils.calculateDemadQty. It also calls into CreateStockUtils for setIsStep, setStockEntryByMftInfo, setStockEntryByBomInfo and getSupplyMap. Each of these ties outsourcing stock plans to code the outsourcing module does not control.

The aim is to move that dependency onto the om side. The om common packages probably already have helpers that do the same jobs. OrderConvertHelper can supply a default bill type, PurOrderBotpHelper has a getPrecision for a unit, and an om-level MftGenStocksUtils can take over standard and demand quantity. I want to use those rather than write a third copy. The four CreateStockUtils methods become private or static members of this class, so the calls drop their prefix. I still need to look at whether they already exist here or whether I have to bring their bodies over unchanged. I am leaving MPDMMftGenStocksUtils.updateRepPid as it is. It only fixes up substitute-part pids, and moving it is outside what I need now.

One choice is about the stand-quantity call. The om MftGenStocksUtils.calculateStandQty should take the precision that is already worked out, not the unit. Precision is computed once per entry right above the call and is already used for demand quantity. Passing it avoids a second lookup and keeps both quantities rounded to the same scale. The catch is that PurOrderBotpHelper.getPrecision has to match the old getPrecision for a null unit and for any unit. I need to read both, because a different default on a null unit would quietly change standqty and demandqty. The comments about the use ratio must also stay true: a percentage turned into a fraction at scale 4, rounding half up, so 100 gives 1.0000 and 33.33333 gives 0.3333.

The same care goes for the default bill type. OrderConvertHelper.getDefaultBillType should resolve the same bill type for om_mftstockplan as the old method did, including what happens when no default is set. For the moved CreateStockUtils methods, the bodies should be the same. Any shared state they used, such as caches, has to come with them. The supply map flow must still fill baseData's supply map for the given org ids before baseData.getSupply(orgfieldId) reads it.

Other places to check: imports need the three om helpers added. Imports of MPDMMftGenStocksUtils stay, since updateRepPid still uses it. The CreateStockUtils import can go if nothing else in the file calls it. Other callers of the old helpers in this module probably want the same treatment, but I will look at each one rather than assume.

Tests should pin the numbers. For a set of entries covering each qtyType, zero and non-zero scrap rate, fixed scrap, a wastage formula, and isconsiderloss both true and false, standqty and demandqty must match what they were before. Units with different precisions and a null unit are worth including. A test should also check that the bill type on a new plan is the om_mftstockplan default. Entries sourced from production info ("B") and from the BOM should get the same fields as before, and step marking on saved BOM stocks should be unchanged.